The test for an icon-only spaced label in HighlightLabelUITest builds its own small solid red image icon inline, duplicating icon setup that other UI tests already have. The test should reuse that shared test helper so fixture code isn't copied between test classes.

Right now spacedIconLabelWithoutTextPaints builds an 8 by 8 TYPE_INT_RGB BufferedImage, fills every pixel with red in a loop, and wraps it in an ImageIcon for the JLabel. LafRadioButtonUITest already has a static icon(int rgb) helper that makes a solid-colour icon. So I'll call LafRadioButtonUITest.icon(Color.RED.getRGB()) and drop the inline loop. The same clean-up is happening in TableLookupComboRendererTest, where a repeated bracketed model is pulled into bracketed(). I'll reuse the existing helper rather than add a new local one, because a second copy is exactly what I'm trying to get rid of.

Once ImageIcon is no longer used here, its import can go. BufferedImage is probably still needed by other tests in the class, so its import stays. I need to check that icon is reachable from this package and test class. I also need to check that its size and colour still fit what the test expects, since the label's preferred size comes from the icon. The test should still show that the label with the spaced client property paints the icon when it has no text.